In the sales-goods search screen, adding a goods item notifies the list of an insertion one slot past the last item, which can break or misdraw the list. Also, a search that finds nothing leaves the previous results on screen, even though the "no corresponding goods found" toast appears. The list should show the new item correctly and clear when a search is empty.

In the handler's operationType 0 branch, the code calls notifyItemInserted with mSaleGoodsItemRecycleViewAdapter.getItemCount(). The item has probably already been appended to the backing list by then, so the count is one past the last valid index. RecyclerView may then animate or bind the wrong position, or throw an inconsistency error. The new element sits at getItemCount() - 1, so that is the position to report. This assumes the append happens before the notification, which I still need to confirm where the message is sent. I could recompute the index at the call site, but that would be more invasive than fixing the offset here.

In the search path, notifyDataSetChanged only runs when searchedItemList is non-empty. If searchSaleGoodsItem clears the list and finds no matches, the adapter is never told, so the old rows stay visible next to the toast. I'll always notify and keep the toast for the empty case. Tests should check that an appended item is bound at the last position, and that an empty search after a successful one leaves the search list with zero items.